Some field names in the dialog code mislead readers. The rotate dialog's delayed task is named as if it closes the dialog, but it drives a countdown that the confirm button restarts. The exit confirm dialog stores its title text under a "setting time" name. Rename both so they say what they do, with no change in behaviour.

RotateDialog holds a CountdownRunnable in a public field called autoDismissTask. initViews posts it 1500 ms after setup. When nothing is selected (index -1), CountdownConfirmListener restarts it: it sets the tick count to -1, clears every pending callback on the handler, and reposts the task after 200 ms. The code comment says this restarts the countdown "instead of closing", so a name about dismissing points the wrong way. I'll rename it sweepTask. In ExitConfirmDialog, settingTimeRes is the string id passed to setText on the title view, so titleRes is the honest name.

This is a rename only, so every use has to move together. In RotateDialog that means the field, the post in initViews, and the handler Javadoc that mentions the task. It also means the postDelayed call and the comment in this listener. In ExitConfirmDialog it means the field, both constructors' parameters and assignments, and the setText call. Both fields are public, so other callers still need a check. A test should show the behaviour is the same: with no selection, a confirm tap resets the tick count to -1, clears the handler, and reposts the task after 200 ms.